The media list view that many interaction screens share exposes its options (completion needed, retry count, fullscreen, text-remediation mode, callback, audio timer visibility, font size, image-tab fullscreen, first-media enable, first-media retry count) only as Kotlin properties. The screens configure it by calling setters such as setCompletionNeed(true) or setFontSize(...), and from Kotlin those calls do not resolve, so the screens do not build. The view should accept that setter-call form for each of these options, while property assignment and Java callers keep working, so the interaction screens compile and show their content.

Today BaseGenericView declares plain mutable properties: isCompletionNeed, retryCount, isFullscreen, isTextRemediationView, callback, isAudioTimerVisible, fontSize, isImageTabFullScreen, isFirstMediaEnable, and further down retryCountFirstMedia. Kotlin compiles each into a JVM setter whose name is exactly what the screens call (an "is" prefix becomes "set", so isCompletionNeed gets setCompletionNeed). Java code can call those setters, but Kotlin code cannot call a Kotlin property's setter as a method. A screen written in Kotlin that does view.setCompletionNeed(true) fails to compile.

One option is to rewrite every call site as an assignment, but these setters are probably called from many screens, and the comment I am leaving records that the screens use the setter-call form. So I want the view itself to offer real member functions with those names. Declaring fun setCompletionNeed(value: Boolean) next to the property gives a platform declaration clash, because the property's generated setter has the same JVM signature. I solve that by renaming each property's setter at the bytecode level with @set:JvmName, using a "...Property" suffix, and having the new function assign the property. Kotlin callers keep both assignment and the call form, and Java callers calling setCompletionNeed now reach the explicit function, which does the same thing.

The types must match the properties exactly: Boolean for the flags, Int for the two retry counts, Float for fontSize, and a nullable Callback? so a screen can still clear the callback. The function for retryCountFirstMedia can be grouped with the others even though that property is declared later in the class. isAutoPlay, isAutoPosition and the protected or private fields get nothing, since probably no screen sets them in call form. Any Java or reflection code that looks up the old setter names by string still needs a look, though a plain Java call still finds a method with that name.

A test should build one of the screens that uses this view, such as the multiple-choice activity, and check that its prompt and options appear and that a result can be reached. A smaller check is that calling each function and reading the matching property return the same value.